The collage screen still imports DipticApp and PreferenceStore from their old packages, com.mobile.calberel.photo.collage and com.veltatia.mobile.walgreen.app.model. Both classes now belong to a shared photo-common package. The imports need to point there so the module builds against the relocated classes.

This file pulls DipticApp from com.mobile.calberel.photo.collage and PreferenceStore from com.veltatia.mobile.walgreen.app.model. Both classes are being consolidated under com.calberel.mobile.photocommon.common.diptic. Other files already move to that package for these two classes, for example the pill reminder services and the collage widget code. Once the old locations go away, this file stops compiling. Only the two import statements have to change. Call sites keep the same simple names, so no code in the body needs touching. I could alias the old packages or add forwarding classes, but two copies of PreferenceStore would risk split preference state. A single canonical import is cleaner.

Other imports here, such as CollageManager, PagerSlidingTabStrip, PhotoBundleHelper and BaseCollageActivity, stay as they are. I should confirm that the relocated classes keep the same public methods and access levels, since a package move can break package-private access. A test should be a compile check of the collage module, plus a smoke run of the layout-select pager to confirm DipticApp and PreferenceStore still resolve at runtime.